The Robolectric tests repeat the same setup code in several places. DaftarPeternakTest has a private helper that opens the add sheet: it clicks the FAB, picks Camera in the source dialog and returns a fake camera photo. DataHewanTest repeats the same steps inline for its add button. The Inseminasi and Kesehatan tests each build the same long animal Intent by hand. These copies drift apart; DataHewanTest, for example, never checks that the camera intent is really ACTION_IMAGE_CAPTURE. Each flow should be written once in a shared place, so every screen's tests use the same checked setup.

DaftarPeternakTest has a private static addSheet(DaftarPeternak). It clicks R.id.fab and idles. It clicks item 0 in the latest AlertDialog's list and idles again. It takes the next started activity-for-result intent and asserts that it is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back a 4×4 ARGB_8888 bitmap as "data" with RESULT_OK and returns the latest dialog after one more idle. DataHewanTest does nearly the same inline on binding.btntmbah, but it skips the idle after the item click and skips the action assertion. InseminasiTest and KesehatanTest each spell out identical extras: hewan h1, jenishewan Sapi, kecamatan, peternak, kabupaten and kodepeternak.

I'll move the camera flow into AppTest as a protected static helper. It takes the Activity and the add View, so both the FAB and btntmbah fit, and it keeps the stricter version: the idle after the pick and the ACTION_IMAGE_CAPTURE assertion. Giving it a generic Activity plus View avoids casting to each screen's binding. A narrower helper on DaftarPeternak alone would not cover DataHewan. For the timeline screens, a forAnimal(Class) method on TimelineScreenTest returns the base Intent. Kesehatan can then append "ciri" itself, because only it needs that extra. AppTest needs new imports for Activity, Dialog, Bitmap, MediaStore, AlertDialog, ShadowDialog and assertEquals. The test files drop the ones they no longer use.

The stricter helper adds one idle and an assertion to DataHewanTest's path. That test should still pass as long as the screen really starts the camera intent and the sheet is the latest dialog. This still needs a run to confirm. The helper relies on Camera being the first list item, which I'll note in its comment. DaftarPeternakTest's two calls now pass a.findViewById(R.id.fab). Its assertions stay as they are: the title, the saved fields, foto null in one case, and the second owner. They pin down that the shared helper yields the same working sheet as before.